In PropertyDialog, the help-selection code in displayHelp and setVisible stores the selected realm's disk subsystem in a local variable named "channel". It is then passed to HelpFactory.getHelpBroker. The name does not match what the value is, so anyone reading how help is chosen gets misled. The variable should be named for what it holds, and the comments should say the same. Behaviour must not change at all.

Both displayHelp and setVisible begin by defaulting a local string to empty. They take MainGUI.getLastSelection(), and if there is a selection with a non-null first ManagedObject, they set the string to mo.getRealm().getDiskSubsystem(). The string then goes to HelpFactory.getHelpBroker, which picks the help broker. The method comment already says help is chosen by the disk subsystem of the selected realm, yet the variable is called "channel" and the inline comment talks about an "empty channel". That mismatch is the whole problem. I'm renaming the local to subsystemdir in both methods and rewording the displayHelp comment to say an empty subsystem is passed to HelpFactory. The "dir" suffix is my inference that the subsystem probably selects a help directory; I haven't checked that against HelpFactory.

I'm doing a local rename rather than pulling the duplicated selection lookup into a shared helper. A helper would mix a structural change into what should be a pure naming fix. The null checks, the empty-string default, the fallbackID "welcome_main_sb", the isModal guard and the DefaultHelpBroker cast all stay exactly as they are. Each variable is local to its own method, so nothing outside this file is affected. No test should change. Any existing coverage of help selection with no selection, a null first element, and a real realm should pass unchanged.